The article detail screen's observer does not line up with the project's own libraries. Head images and the audio length text go through a LogUtils class from the web-view library, whose helpers have unclear names and an unexplained trailing number. The title-bar icon, click binding and audio list loading use method names that do not match the common module's title bar, view extensions and article view model. The observer should use the project's own image loading, time formatting, title bar and click helpers, with no change to what the screen shows or how it behaves.

Today the observer fills the detail screen each time the article emits. It sets the doctor's head portrait, name, subtitle, the top audio title and length, the web view, and the collect icon. It binds two clicks and seeds the audio list. The head image is loaded with LogUtils.n1, which takes a long row of arguments plus a trailing 246 whose meaning is unclear. The audio length is formatted with LogUtils.p0. Both come from com.just.agentweb, a web-view library that has nothing to do with image loading or time text, so the call sites are hard to read.

The title bar part has the same trouble. It calls this0.titleBar() and bar.setIcon(drawable, bar.iconView), binds clicks with ViewExtKt.click, and asks the view model for loadAudioArticles. These names do not fit the accessors I expect on the common TitleBar, on ViewExtKt, or on the article view model. Other classes in the module, such as the article list item renderer, are being moved to the same helpers, so this observer should match them.

For the head image I'll call ImageViewExtKt.load with the same arguments as before, minus the trailing 246. The null handling stays as it is: when the article has no doctor, the URL passed is null, and the extension has to cope with that the way the old helper did. For the audio length I'll use TimeUtil.formatSecond. The existing guard still turns a null getAudio_time_length into 0, so the formatter never sees null. I'm keeping the plain Java calls and Intrinsics checks as they are. Rewriting the whole observer in Kotlin would be a bigger change than this needs.

For the collect icon, both branches will go through this0.getTitleBar(). They will set the right image with setRightImage2, passing icon_save_ed or icon_no_save_black together with bar.getRightImagePadding(). The icon still follows isCollect() on every emission. The right image view still comes from rightImageView2(), now read off getTitleBar(). Both clicks, on rightImageView2 and on llContentDoctor, will be bound with ViewExtKt.onClickWithView. They still create ArticleDetailClickHandler with indices 0 and 1, whose argument order differs between the two. I'll import that handler explicitly from the unnamed package. The audio list is still cleared and seeded with the current article only when it has an audio URL. After that the view model is asked for getArticleAudioData(articleId).

Several things still need a look. I have to confirm that the activity exposes getTitleBar(), and that TitleBar has setRightImage2 and getRightImagePadding with the argument types I'm passing. The view model has to offer getArticleAudioData and fill the same audioArticles that the list observer watches. onClickWithView has to accept the handler type the way click did. ImageViewExtKt.load's parameter order also has to match the seven arguments after the URL, since they are positional. With both LogUtils calls replaced, the LogUtils import can go from this file.

A test should pin down five things. First, the head image loads without crashing when getDoctor() is null. Second, tvTopAudioTime shows the formatted length, including the zero case when the length is null. Third, the right icon switches between the saved and unsaved drawables as isCollect() changes across emissions. Fourth, tapping the icon and the doctor row reaches ArticleDetailClickHandler with modes 0 and 1. Fifth, a detail emission makes the view model request audio data for the current articleId.